The permission helpers in AppUtils build their callbacks inline: an anonymous XXPermissions callback object in requestPermissions and a lambda returned from a public permissionDeniedHandler. The same behaviour is therefore scattered and cannot be reused elsewhere in the app. The callbacks should become named classes that other code can share, without changing what users see. The hint dialog still closes before the granted or denied handler runs, and a permanent denial still opens the app's system settings. AppUtils should also carry the app's helper-holder marker and expose a default platform helper instance.

Today requestPermissions passes XXPermissions an anonymous OnPermissionCallback. Its onGranted and onDenied each dismiss permissionDialog and then forward the lists and flags to onGranted or deniedCallback. Denial handling lives in permissionDeniedHandler, a public @JvmStatic function that returns a lambda. The lambda calls PermissionHelper.goToAppSettings only when doNotAskAgain == true, so both false and null do nothing. requestCameraPermission and the four-argument requestPermissions overload both get their default denial handler from it.

My plan is to move the logic into small classes that carry a kind tag. StateHolder implements OnPermissionCallback and takes the dialog and both handlers. ContextCallback implements the two-argument function type and keeps the doNotAskAgain == true check exactly as it is. PermissionListCallback stores the permission list but simply delegates to ContextCallback, so the list has no effect on behaviour. I am not keeping permissionDeniedHandler as a thin wrapper. Both internal callers are repointed, with ContextCallback(2, context) for the camera path and PermissionListCallback(2, permissions, context) for the overload, so the function can go. Because it was public and @JvmStatic, I still need to search the rest of the project for Kotlin or Java callers before deleting it. What the kind values 2 and 18 mean is unclear; I pass them through as tags and nothing here branches on them.

AppUtils gains the ResourceLoader marker interface and a @JvmField defaultInstance, which is PlatformUtils(0). Nothing reads more of it than its kind, so it adds no behaviour. The OnPermissionCallback import is no longer needed in this file once StateHolder owns it. The new QMUILinearLayout and QMUISpanTouchFixTextView imports are probably unused here, and I should check they do not cause lint warnings.

A test should pin down three things. First, for both grant and denial, StateHolder dismisses the dialog before the handler runs, and the handler receives the same list and boolean. Second, ContextCallback opens the settings only for true, and does nothing for false or null. Third, PermissionListCallback behaves exactly like ContextCallback whatever list it holds. The camera request should still use "需要相机权限以打开取景预览" as its dialog title and still ask for Manifest.permission.CAMERA.